Several fragments in the app create local variables that are never read. Examples are a LinearLayoutManager built and then ignored, and empty lists made inside category callbacks and filter-building code. They add allocations and lint warnings, and they mislead readers about what the code uses. These dead locals should go, with behaviour unchanged.

In SearchFragment's setup, a LinearLayoutManager is assigned to a local and never used. The very next statement hands listFilters a fresh LinearLayoutManager inline. In the onCategorySelected callback, selectedCategories is created as an empty ArrayList and never touched before or after updateListCheck. The other fragments have the same pattern. FilterFragment has an unused subs. ProductsFragment has mCategories and mOptions. CampaignFragment has positions and filterList. Each is an empty list that the surrounding code never reads or writes.

I could wire the unused LinearLayoutManager into setLayoutManager instead of deleting it, but the inline construction is equivalent, so deleting is the simpler fix. Constructing an empty ArrayList or a LinearLayoutManager with no other use has no side effects, so nothing observable should change. I should still check that the imports for List and ArrayList are still needed elsewhere in each file. No new test is needed beyond confirming the build passes and that search and filter screens behave as before.